The Alipay result handler does not compile after the session store's accessors were renamed. It still reads the card number through the old getter name. After a successful payment, the handler must rebuild the login request and refresh the user's login data, so the build needs to work again.

When resultStatus equals "9000", AlipayResultHandler shows a success toast and builds a userlogin URL. The URL carries the card number and password, both URL-encoded. It then runs LoginTask to refresh the session. The card number comes from activity.userStore.getValue("cardno"). The store's field lookup is now getField, and the pay and card-fill listeners elsewhere make the same switch. So I rename this single call and leave everything else alone: the MessageFormat pattern, the encoding, getPassword, and the LoginTask invocation.

I could keep a getValue alias on the store instead, but that would leave two names for one lookup, and the other callers are moving to getField anyway. String.valueOf still wraps the result, so a missing "cardno" becomes the text "null" instead of throwing, just as it does now. It is probably worth grepping for any remaining getValue callers. A test should check that a "9000" result fires LoginTask with a URL containing the stored card number.